Several challenge screens get no injected dependencies. These are the challenge list screen, the active and new challenges dashboard widgets, the challenges onboarding screen and its privacy policy step. Their inject methods in the generated Dagger component are empty. When opened, these screens have no analytics tracker, controllers manager, force-update or unauthorized handling, and no view or presenter, so they probably crash or show nothing. I want each of them wired the same way as the other MVP activities and fragments, so the challenges flow works end to end.

Right now the subcomponents for ChallengeListActivity, ActiveChallengesDashboardWidget, NewChallengesDashboardWidget, ChallengesOnboardingActivity and PrivacyPolicyFragment each override inject with a blank body. Dagger hands the instance in and nothing is set on it. Further down, the ProfilePrivacyView entry already has its own l1_ factory method that builds the view with a plain constructor. That shows the pattern the neighbouring challenge screens should follow. These five were simply never connected.

The cause is missing members-injection calls. Anything extending ActivityBase2 expects four fields: analytics, the controllers manager, the force-update controller and the unauthorized controller. MVP activities also expect a viewMVP and a presenter through MVPActivityBase2_MembersInjector. Fragments built on BaseFragment2 only need viewMVP and presenter through BaseFragment2_MembersInjector. Both activities here need all six calls. The three fragments and widgets need the two.

For views and presenters I'll add private factory methods to the component: l1_challengeListView, l1_challengeListPresenter, and matching ones for the active widget, new widget, onboarding and privacy policy. Each returns a new instance from the no-arg constructor, like l1_profilePrivacyView does. I'm not going to cache them as singletons. Each screen instance should get its own view and presenter, and sharing a presenter across activity re-creations would leak state between screens. The shared activity dependencies reuse the existing l1_analyticsTracker, l1_controllersManager, l1_forceUpdateController and l1_unAuthorizedController accessors. I still need to check how each of those is scoped.

Another option is to give these classes @Inject constructors with real dependencies. That would change the view and presenter classes themselves. Constructing them directly keeps this consistent with the profile-privacy entry and doesn't touch unrelated code. If a presenter later needs collaborators, its factory method is the one place to change.

Edge cases. I should confirm that ChallengeListActivity and ChallengesOnboardingActivity really extend MVPActivityBase2, and that the widgets and PrivacyPolicyFragment extend BaseFragment2. The injector calls only compile if the types line up. Each view and presenter class also needs an accessible no-arg constructor, so I should check that. The generic type parameters on MVPActivityBase2 and BaseFragment2 probably tie a specific view to a specific presenter, and pairing the wrong ones would fail type checking. Order matters less, but I'll follow the existing convention: base-class fields first, then viewMVP, then presenter.

Beyond this component, the view and presenter classes have to exist in the packages I reference. The component interface may also need to expose these subcomponents if it doesn't already, which still needs a look. A test should create each of the five screens through the component and assert that the non-null fields are set. For the activities, that means the four ActivityBase2 fields plus viewMVP and presenter. For the fragments, viewMVP and presenter. The test should also check that injecting two instances of the same screen gives two different presenter objects.